After confirming a payment, rotating the screen while the request is still running can crash the app when the response comes back. The result alert also shows the server's message wrapped in JSON quotes, and a response whose Message is null produces an alert that reads "null". The response should be handled quietly when the screen it started on is gone. The alert should show the message text as plain text, and a null message should show no alert, just like a missing one.

In the payment callback, `onCompleted` first dismisses `mProgressDialog`. It then reads the message with `jsonObject.get("Message").toString()` and builds every alert title and the fixed alert bodies through the fragment's own `getString`. After a rotation, this fragment instance is probably detached, so `getString` can throw. `mContext` still points at the old activity, which has no window left for the dialog or the alert. `toString()` returns the JSON form of the value, so a string message keeps its quotes. A JSON null becomes the text "null". That passes the `msg == null` check and shows up as the alert body.

My first step is to return at the top of the callback when `((Activity) mContext).isDestroyed()`. This has to come before the dismiss, because that dialog belongs to the dead activity too. The cast assumes `mContext` is always an Activity, and I think it is, but that still needs a look. So does the app's minimum API level, since `isDestroyed` needs API 17. Next, I switch the resource lookups to `mContext.getString`. Once the activity is known to be alive, that no longer depends on whether this fragment instance is attached. An `isAdded()` check would also stop the crash, but it answers a different question from "can this window still show a dialog".

For the message, I use `getAsString()`, which returns the bare text. `getAsString()` throws on `JsonNull`, so I guard it with `isJsonNull()` and treat a null Message the same as a missing one: no alert. The success test stays a case-insensitive substring match for "success", now run on the plain text. Tests should check three things. Rotating mid-request does not crash. A non-success message appears without quotes. A null Message leaves no alert showing, while the progress dialog is still dismissed.